Polygon parsing never reports finished for a polygon with no holes: it stays "in progress" forever. With holes, it reports finished after the first hole, before the rest are parsed. Callers waiting on the finished state need it to mean every hole is done, including when there are none.

In StartHandlePolygon, the background thread loops over ArrayHole directly. On a polygon that never had a hole added, that field is null, so the thread throws before doing anything and HandleType stays at 1. The other fault is that setHandleType(2) sits inside the loop. It fires after the first hole's fairway, water and bunker handling, so a caller polling getHandleType can see 2 and read holes that are still unparsed.

I'll take the loop bound from getArrayHole(). The test relies on it returning a usable list for an empty polygon, and I probably need to check that it also sets the field, since the loop body still reads ArrayHole.get(i). Then I'll set HandleType to 2 once, after the loop. A null check around the loop would also avoid the exception, but reusing the getter keeps one source of truth. The test should use a nine-hole polygon and an empty one, poll until HandleType is 2, and then confirm every hole has exactly one green longitude parsed.